The test for rescheduling a construction advisory visit only covers picking a slot on today's date. It calls the slot's click handler directly and lays the slot list out at a fixed size, so it never exercises picking a different date in the calendar. It also ignores whether the sheet works on common phone screen sizes. The test should use real touches to pick another date, then its slot, then Proceed. It should do this on both a tall 411x891 screen and a small 360x640 screen, and check that the picked date and slot are shown and sent as the visit's new time.

Right now the test sets up the singletons, a stopped request queue and a connected network, then opens the detail activity and feeds it a scheduled service request. It checks that Reschedule is visible and clicks it. It answers the slots request with a single day, today, which has a past slot and one at 11:59 PM. It asserts that only one slot is offered and that Proceed starts disabled. Between those two checks it forces a layout of `slotRecyclerView` at 1080x600, and afterwards it calls `performClick` on the slot, then again on Proceed. `performClick` skips hit-testing, visibility and whether the view actually fits on the screen. So a slot list or Proceed button pushed off a small screen, or a calendar that ignores taps, would still pass. The test also never changes the date, which is the main thing a reschedule does.

I want the scenario driven by touches the way a user would drive it. It should run under more than one screen configuration. I'll loop over two qualifier strings, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", and call `RuntimeEnvironment.setQualifiers` before each pass. Everything else goes inside the loop body: resetting the singletons, stopping the queue, setting the network and building a fresh activity. That way each pass starts clean. I pass `size` as the message to the assertions that depend on layout, so a failure shows which screen broke.

For the date, the payload gets a second day, tomorrow, with one slot "10:00 AM - 11:00 AM". Today keeps its two slots, and the check that only one of today's slots is offered stays. Tomorrow might fall in the next month, so I remember the current month. If adding a day changes the month, I touch `calendarView.nextMonthButton` first.

To find tomorrow's cell I need to walk the calendar's view tree. I'll add a small recursive helper, `dayCell`. It returns the `DayView` whose date, formatted as yyyy-MM-dd, matches. It only accepts cells whose tag is `Boolean.TRUE`, which I take to mark days in the shown month. That avoids the trailing or leading days of neighbouring months that the grid may also render; I should confirm the calendar library sets that tag the way I expect. For the touches I reuse the existing `touch` helper on `HomeBuildingStagesProfileActivityTest` rather than writing another one. It probably dispatches real down/up events through the window, and that is what surfaces layout problems.

The slot row is then taken as `slotRecyclerView.getChildAt(0)`, without forcing any measure or layout. If the list isn't laid out on the small screen, the test fails there, and I want that. After touching the slot, Proceed must be enabled, and I touch it too.

The assertions should then pin down four things. The shown date is tomorrow in dd/MM/yyyy. The shown time is "10:00 AM - 11:00 AM". The queued reschedule request carries srId 77, `followUpDate` equal to tomorrow, that slot as `followUpTime`, and vehicleId 12. Finally, the success response starts `MainActivity` and finishes the activity. The doc comment on the test should say plainly that it runs at both sizes and picks another date, because the test name alone no longer tells the whole story.